The settings content lambda stores the icons for the first settings item and the brand/support item in locals typed as IntrinsicMeasureBlocks2. That type is unclear here and is not an image at all. SettingsItem needs a painter, so these locals should carry the correct painter type. The code should then type-check cleanly and match the rest of the UI, which now works with real Compose types.

In AppContentLambda, composeIcon and brandIcon come from ComposeResourceLoader.painterFor. It takes a DrawableResource read from IconCatalog.info and IconCatalogAlt.brandIcon. Each result is declared as IntrinsicMeasureBlocks2, a name whose meaning is unclear and which has no evident link to drawing. composeIcon goes straight into SettingsComponentsKt.SettingsItem as the icon argument, and brandIcon is probably used the same way further down. A painter is what flows through here, so the declared type is wrong. It probably only compiled because of how the surrounding types were mapped.

Related files are moving to real Compose and compose-resources types, with painters named as Painter. I'll declare both locals as the fully qualified androidx.compose.ui.graphics.painter.Painter. I'm not adding an import because I'm not sure a short Painter name is free of clashes in this file. I won't add a cast either, since painterFor should already return a Painter; I still need to confirm its signature. Nothing about recomposition changes, including the changed3 check on localMutableState23. SettingsItem's parameter type should be checked to accept Painter. A test should render the settings section and assert that both items show their icons.